When a user attaches a picture to a comment in the talk detail screen and sends it, the picture is never uploaded: the comment goes out as text only. The attached image should be sent with the comment, and the attachment slot should then clear.

Today the else-branch of the send handler calls aaimage[0].resetImage() first, and only afterwards reads the comment text and decides what to upload. That decision checks aaimage[0].getURI() == null. Since the slot was already cleared, the URI is probably always null by then, so uploading(null) runs every time and the chosen picture is dropped. Any exception while resolving the file path through uriToFile is swallowed, so nothing signals the failure.

The fix is to move resetImage() to the very end of the branch, after the try/catch, so the slot is read while it still holds the picture and is cleared whether or not the upload throws. I also want the "has image" test to use the slot's state flag instead of a null URI. A URI may stay set when no image is chosen, and state looks like the slot's own record of that. I still need to check that state is set and cleared together with the URI inside the image slot class. A test should cover two things: sending with an attached image passes a non-null path to uploading, and the slot is empty afterwards. Sending without an image should still pass null.